The two move-building methods in MoveFactory are named after player colours (white and black), but neither has anything to do with colour. One sends every piece to the fixed square (5, 5), with the move's from and to reversed. The other builds moves to each piece's point reflection. The names mislead readers and callers. They should describe what each method actually does.

Today toWhiteMoves applies a PositionSetter fixed at (5, 5) to every PlacedPiece and builds each Move as (end, start). So the move's from is the piece placed at (5, 5), and its to is the piece where it originally stood: a move out of the centre. toBlackMoves applies a PointReflector and builds Move(start, end): the original piece moving to its mirrored square. The local variables whiteMove and blackMove carry the same misleading colour wording. The colour names probably come from the callers. SearchTurn uses the first when there are no hidden pieces, and PlayTurnAction uses the second to convert draughts pieces into board-engine moves. The names say nothing about what the transforms do.

I'm renaming rather than changing behaviour. The new names are fromCentreMoves, because the move starts at (5, 5), and toMirroredMoves. I'm renaming the locals to toCentre and mirror. The explanatory comment that contrasts the two methods' argument order needs its cross-reference updated, and so does the comment in SearchTurn. Both call sites change with the rename. Any other callers still need a search, since a missed one would fail to compile. Nothing changes at run time. A test could pin down that fromCentreMoves yields from at (5, 5) with to equal to the input, and that toMirroredMoves yields from equal to the input with to at its reflection.